The choose-staff screen's binding ties its click handling to the concrete ChooseStaffActivity type, even though all it needs is something that can receive view clicks. Clicks on that screen should keep working without this dependency on the activity class, as the surrounding screens are being reworked.

In the binding's executeBindings path, the local listenerJavaLangObjectNull is declared as a ChooseStaffActivity and starts as null, next to the listener field it is derived from. The name suggests it holds the result of a null check on listener, and it is probably what gets handed to a view's click setter. Declaring it as the activity type asks for more than the click setter needs. It also stops compiling or assigning cleanly if the activity's relationship to the click-listener contract changes as part of the wider rework.

I will type the local as android.view.View.OnClickListener and keep the null initializer. I prefer this to changing the listener field, because the field's type is probably relied on by the layout variable and its setter, and those still need a look. I also need to confirm that the layout expression and the activity still agree on OnClickListener. A test should check that clicks on the bound views reach the activity, and that a null listener leaves the views without a click handler and does not crash.